The sidebar has two lifecycle problems. If a DefaultEvent upload notification arrives before the sidebar has been shown for the first time, the app crashes. Also, each new Casper config response leaks the previous render config's coroutines and Casper manager. Early events should be quietly dropped, and older render configs should be released when a newer one replaces them.

In onReceive the handler uses uploadReceiver!!. That field is only assigned inside onShow, where a SidebarUploadReceiver is created and given the activity and userInfoView. An event delivered earlier throws, and the comments even document this as a requirement. Before the first onShow there is no view to update, so the right result is to ignore the event. I'll use uploadReceiver ?: return, put it right after the null-event check and before Message.obtain() so no Message is taken needlessly, and fix both comments to say events are ignored. I'd rather not defer registration or queue events. That would change when the store delivers events, and buffering stale upload progress has no value.

In the Casper response callback, casperRenderConfig is overwritten with a fresh CasperRenderConfig on every response. onDestroyView only cleans up the one held at that time, so earlier configs keep a live coroutineScope and casperManager. Before replacing it, I'll cancel the old scope and release the old manager, both null-safe. Tests should check that an event before onShow does not crash and is a no-op, and that a second response cancels and releases the first config.